FileMonitor carries small bits of compiler and IDE noise in its monitoring loop: a stray double semicolon after a declaration and a redundant cast on a value that is already typed. The wanted outcome is a clean warning report with the monitoring behaviour left exactly as it is. This is part of a wider warning cleanup across the codebase.

In the run loop, FileMonitor copies statusList into a local Hashtable<String, FileStatus> inside a synchronized block, then walks the copy and notifies listeners. The statement that creates that copy ends with two semicolons. The extra one is an empty statement: harmless, but flagged. In the notification loop the iterator is already an Iterator<FileListener>, so casting it.next() to FileListener does nothing, and the compiler warns about an unnecessary cast.

I'll drop the extra semicolon and the cast. Neither changes the bytecode's meaning, the synchronized copy, or the per-listener try around fileChanged. The same cleanup, removing redundant casts and dead or split local declarations, probably applies to other classes too, and it is worth checking each one separately. No new test is needed. The existing behaviour, where each changed file's status reaches every registered listener, should still hold, and a clean compile with fewer warnings confirms the change.